When a proxied request fails and the error body is not valid JSON (an HTML error page, plain text, or an empty body), the response interceptor throws a JSON parsing error. That error hides the real proxy failure. Non-JSON bodies should be handled the same way as a body with no error_code.

Inside ProxyResponseInterceptor I peek the full response body as a string and pass it straight to JSONObject. If the proxy or something in front of it returns a body that isn't a JSON object, that constructor throws JSONException. Because that is unchecked and escapes the interceptor, the caller gets a parse failure instead of the proxy error the interceptor is supposed to surface. The rest of the code already reads fields with optString and turns a blank or missing error_code into "*". So the simplest fix is to catch JSONException and fall back to an empty JSONObject. The wildcard path then handles it naturally, with no separate branch for "unparseable".

I don't want to catch broader exceptions. An empty string also makes JSONObject throw, so that case is covered too. Because peekBody leaves the body unconsumed, downstream handlers can still read the raw text. Tests should cover an HTML body, an empty body and a JSON array body. Each should lead to the same outcome as a JSON object with no error_code.